The project evaluation ignores the turnover-trend choice: picking a falling, flat or growing turnover returns the same matched projects. A falling turnover should qualify a company for fewer subsidy projects and a growing one for more, so the results reflect the company's situation.

In the test, the evaluation with the default turnover choice yields two projects in ProjectResultActivity, among them "高新技术企业认定奖励" and the 50% interest-subsidy one. Submitting again after tapping tv_turnover_3 or tv_turnover_1 probably gives those same two today, because the selected turnover option never reaches the matching rules. The fix probably belongs where the evaluation screen builds its request or where the local matching filters projects. The selected trend has to be carried through, and some project conditions have to depend on it, rather than only restyling the chosen option.

The test pins the count for each trend. Falling (tv_turnover_3) gives one project, the default gives two, and growing (tv_turnover_1) gives three. Each resubmission opens a fresh result activity, so I count on the newly opened one. I still need to check that the fixture data holds a project that only qualifies on growth and one that drops out on decline. I also need to check that switching the selection clears the previous choice, so only one trend applies per submission.